Several web-app integration tests each build their own multipart/form-data POST by hand, with a fresh HTTP client, the Accept header, the Content-Type with boundary, and a string body. The same block is repeated in each test class. Uploads in tests should go through one shared path in the test base class, so headers and client handling stay consistent and each test stays short.

Right now the upload test in this class calls HttpClient.newHttpClient(), builds a request to base + "/customfiles" with "Accept: application/json" and "multipart/form-data; boundary=" + b, and posts the body as a string. CertStoreTest, JavaSecurityManagementTest and IsigJobsTest repeat the same thing with small differences in the order of builder calls. IdentityWebAppTest already has helpers like json and request, so multipart uploads belong there too. I'll add a static multipart(path, boundary, body) method next to json. It should use the shared CLIENT that the base class already holds instead of creating a new client per call, and it should set the same two headers.

Each test still builds its own body string and boundary. That keeps the tests' control over the part layout, which varies a lot between them, and avoids inventing a part-builder abstraction. With that in place, this file no longer needs the URI, HttpClient or HttpRequest imports. HttpResponse stays because the result is typed with it. The existing assertions, a 200 status and the uploaded name showing in /customfiles/modified, stay the same and serve as the check that behaviour didn't move.